The tile-shifting methods in GameView (UpDownLeave, UpDownFold, LeftRightLeave, LeftRightFold, AllLeft, AllUp) each compute both a column count and a row count from the map dimensions, but every one uses only one of them. The compiler and IDE flag the unused locals as warnings, and they make each method look as if it depends on both axes. Along with similar small cleanups elsewhere in the project, these methods should carry no dead locals, and their behaviour must stay exactly the same.

Each of these methods starts by deriving nColumn from map.length - 2 and nRow from map[0].length - 2. The vertical methods (UpDownLeave, UpDownFold and AllUp) order and move the two points by row, so they read only nRow. The horizontal ones (LeftRightLeave, LeftRightFold and AllLeft) work by column, so they read only nColumn. The other local in each is computed and never read. That produces unused-variable warnings and misleads a reader into thinking the method depends on both axes.

The fix is to delete the unused declaration in each method and keep the one it actually uses. Both expressions only read array lengths and have no side effects, so removing them cannot change behaviour. I could have hoisted both values into fields or a shared helper, but the map can probably be regenerated per level, and caching sizes would add a way for them to go stale. Computing the one needed value locally, as now, is the smallest and clearest change. I need to check within each method body that the variable I delete is really never referenced, including in the helper calls that build lPoint. The comments about move ordering stay accurate, because they describe the axis that is kept.

No caller or other file needs to change, because the method signatures stay the same. This goes alongside other warning-level tidying in the project, such as the redundant casts and the switch (level - 1 + 1) expressions. For verification, the existing gameplay behaviour is what to pin down: after a match at given points, each of the six modes should leave the same board layout as before. A quick way to confirm that is a regression check comparing map state after removals on a fixed seed.